The presenter factory that builds OrderInfoPresenter takes two Scheduler providers named executorProvider and schedulerProvider. Those names say nothing about which one is the IO scheduler and which is the main-thread one. The comments meant to clear this up describe the order as main-thread then IO, which needs checking against createPresenter. Both values have the same type, so a swap compiles cleanly and only shows up as threading bugs at runtime. The factory, its static helpers and the wiring that feeds it should state plainly which scheduler goes in which position, and the comments should match createPresenter.

Today AccountFactory stores two Provider<Scheduler> fields, executorProvider and schedulerProvider. get() pulls a fresh value from each and passes them in that order to provideAccount, which hands them on to createPresenter as its third and fourth arguments. The comment in get() says the order must be main-thread then IO, and the component that builds the factory has a matching comment calling the executor the main-thread scheduler. Nothing in the names lets a reader confirm either claim. Because both parameters are Scheduler, the compiler cannot catch a mix-up. My reading of createPresenter's parameters is IO first, then main-thread. That means the comments, not the positions, are what is misleading.

I am renaming by role, not adding wrapper types or qualifiers. Distinct types or Dagger qualifiers would give compile-time safety, but they would spread into PresenterFactory, the app component and every other factory. Sibling factories such as CartFactory and CheckoutFactory are getting the same role-based naming: mainThreadSchedulerProvider, ioSchedulerProvider and computationSchedulerProvider. Keeping AccountFactory consistent with them is worth more here. So the fields, the constructor and create() parameters, and the provideAccount parameters become ioScheduler and mainThreadScheduler. The comment in get() will say IO then main-thread, to match createPresenter.

In this file the positions stay as they are: the first provider still feeds the third argument, and the second feeds the fourth. The constructor, create() and provideAccount keep their shape. The component is the part that needs care. It has to construct the IO provider class, which I'm calling IoSchedulerProvider, in the first slot and MainThreadSchedulerProvider in the second. Its old comment has to go, and I need to check that each renamed nested provider class still returns the scheduler its new name promises. CartFactory also calls createPresenter on PresenterFactory, and its comment describes IO first. That agrees with my reading, but I will still look at PresenterFactory's actual signatures before trusting either comment.

A test should build AccountFactory with two distinct, identifiable Scheduler providers and a recording PresenterFactory. It should assert that createPresenter gets the IO scheduler as its third argument and the main-thread scheduler as its fourth. It should also assert that get() calls each provider on every call, and that a null from createPresenter throws rather than being returned.